The chapter data source factory and the decrypting file data source build against unclear single-letter types (i_2.a_2, a bare upstream package) instead of the public Media3 DataSource API. The engine should plug into a standard Media3 player so playback of encrypted local chapters keeps working.

Right now AudioEngineDataSourceFactory implements i_2.a_2, and its createDataSource returns i_2. Its job is clear: it hands back a new MrCryptoFileDataSource built with the factory's context and persistenceEngine. The data source reads dataSpec.a for the URI and dataSpec.g for the offset, and it unwraps the chapter observable with T().b(). These names are unclear. They tie the engine to types a Media3 player cannot accept. So I move the factory to androidx.media3.datasource.DataSource.Factory and make createDataSource return DataSource. The factory body needs no change.

The factory depends on MrCryptoFileDataSource implementing the Media3 DataSource. So that class has to change with it: it uses dataSpec.uri and dataSpec.position, and toBlocking().first() for the chapter lookup. Whatever builds the player and passes it this factory probably needs a look too. A test should open a chapter URI at a nonzero position and check the decrypted remainder is originalSize minus position. It should also check that a file name with fewer than three '-' parts still throws.